The reader's page view no longer builds. Classes and members it depends on have been moved or renamed elsewhere in the reader code: the page loaders now live in the reader package, and the names used for the next-chapter check, the auto-read speed table, the ad listener's touch interception, the listening state and the page-turning mode have all changed. The page view needs to be brought in line with these APIs. Page turning, auto read, ad touch handling and the way gestures are routed during listening should all behave as they did before.

The page view still imports ChapterPreloadLoader, DefaultPageTurner and LocalPageTurner from app.book. Those loaders now appear to be TxtPageLoader, CachePageLoader and LocalPageLoader in app.reader. I could rename every use inside this file, but importing the new classes under the old local names keeps the rest of the file as it is and keeps the edit small. PageLoader2 and PageTouchListener still come from app.book. Several member references are also stale. hasNextChapter() is called as a function, but it is probably a property on the loader now. ReaderSettings.speedLevels has become autoReadSpeeds. The ad listener's interceptTouchEvent is now onInterceptTouchEvent. The touch gate uses fileStore.isEnabled() and pageTurning.direction, which have become isPlaying() and pageTurningMode.mode.

The touch gate needs the most care. Today, any gesture goes straight to onCenterClick when a page mode such as auto read is active, or when the file store reports it is enabled and the direction is 0. BookManager.fileStore is now a ListenController that comes from BookListen's lazy instance. Whether isPlaying() means the same thing as the old isEnabled() is something I still need to check against the controller. If it does not, the gesture routing changes while a book is being listened to. The same goes for pageTurningMode.mode == 0 and the old direction == 0. PageLoader2 now calls isContinuous() on the same settings object, so both files have to agree on what value 0 means. In the next-chapter path, moveNext() still picks either the first page of the new chapter or an empty ChapterPage.

Beyond a successful build, a test should check four things. Next-chapter turning still advances to the new chapter's first page. startAutoRead reads the renamed speed table. A touch the ad listener intercepts is consumed. While listening is active and the mode is 0, touch events are routed to onCenterClick rather than being handled as swipes.